The player tests simulate remote-control keys (Back, OK, channel up/down, digits), but the way they send them probably doesn't match how a real remote's key reaches the activity. Each simulated key should arrive as a full press and release on the activity, so the tests exercise the real key path.

The guide helper in EpgTest opens the guide with `TestApp.press` for Back and then DPAD_CENTER, then waits for the guide row's view holder. PlayChannelTest and VoiceTuneTest use the same call for channel keys, digits and Back. I still need to check exactly how `press` delivers a key. A real remote sends an ACTION_DOWN and then an ACTION_UP through `Activity.dispatchKeyEvent`, and handlers may act on either event. A helper that skips either event or the activity's dispatch could let tests pass on a path the app never sees.

I plan to add a `TestApp.key(Activity, int)` helper. It dispatches a down event and then an up event on the activity and idles the main looper, so work posted by the handlers runs before the test asserts. I will switch every caller to it, including the Back-then-OK sequence in `card`. That helper still awaits the view holder, since the guide list may lay out later. The existing assertions should keep passing with the new helper: panel visibility, the pending index after Back, the title after typed digits, and the URL after zapping.